The test helpers that poll until a condition holds write out the fully qualified java.util.function.BooleanSupplier in their parameter types, unlike the rest of the imports. That clutters the signatures. They should use the short type name with a normal import, matching the project's usual style, with no change in behaviour.

In InputVerifyCodeActivityTest the private static await helper takes a java.util.function.BooleanSupplier written out in full. It loops up to 500 times while the supplier returns false, idling the main looper and sleeping 10 ms each round. The file already imports java.util.UUID, so the inline qualified name is just an inconsistency. Sibling tests such as MapConfigTest, MLiveMRNActivityTest, SMSVerificationFragmentTest, ConfirmPayPasswordActivityTest, ShareActivityTest and LogoManagerTest have the same pattern in their own polling helpers. A few also inline other names, like BoundClicks and android.view.ViewGroup, so I am tidying them together.

The fix is to import java.util.function.BooleanSupplier next to java.util.UUID and shorten the parameter type. The loop bound, the sleep and the idling stay as they are. I need to confirm nothing else in the file already declares a BooleanSupplier, so the import cannot collide. No new test is needed; the existing tests should compile and pass as before.